In the offline road hidden-danger rectification screen, the submit handler reads the rectification cost and the rectification description into locals named `content3` and `content2`. These names match the widget suffixes `ed_yinghuo3` and `ed_yinghuo2` but say nothing about what the values hold. That makes the validation and the `addRectInfo` call hard to read and easy to mix up. The locals and their explanatory comment should name the values plainly. Behaviour must stay exactly the same.

The click handler trims the text of `ed_yinghuo3` and shows "请完善整改费用" (complete the rectification cost) when it is empty. It then trims `ed_yinghuo2` and shows "请完善整改描述" (complete the rectification description) when that is empty. After the other checks, it calls `addRectInfo(yhsn, Float.valueOf(content3), content2, ...)`. The names content2 and content3 only echo the widget numbering, and the order is easy to get wrong. Cost is read first but is the higher-numbered one. The description is passed right after the float. A swap would go unnoticed until a parse failure or a stored description that reads as a number.

I'm renaming them to `reformCost` and `reformDesc`, which matches the meaning in the dialog messages. I'm leaving the `ed_yinghuo*` fields alone. They are probably bound to layout ids and used elsewhere in the file, so renaming them would spread the change. The comment above `addRectInfo` mentions content3, so it needs the new name too, or it will point at a variable that no longer exists. This is a pure rename: the same empty checks, the same `Float.valueOf` parse, the same argument order. No test should change its result. A quick compile and a manual submit with a cost like 12.5 and some description are enough to confirm it still works.